Deleting a row in a session exercise's list can remove more than the row the user picked. If the position has both a logged entry and a planned training set, both are deleted, so a planned set disappears without the user asking.

Opening the reps/weight picker also misbehaves when there is no earlier data. With no log, no previous session and no training sets, it can crash, or it can wait forever. An invalidated session can crash it too.

Deleting should remove only the chosen row. The picker should fall back to 0 reps and 0 weight when there is nothing to prefill.

In `deleteExerciseLogOrTrainingSet` I currently delete `getExerciseLogs(workoutExercise).getOrNull(position)` and `workoutExercise.trainingSets.getOrNull(position)` together. The list shows this session's logs first, then the training sets from the same position on. A row is therefore either the log at that index or, once the logs run out, the set at that index, never both. The fix is to delete the log when one exists and to fall back to the set only otherwise. A test should cover two cases. Deleting a position that has a log must keep the set at that index. Deleting a position past the last log must remove the set.

For the picker, `getLastMeasureData` subscribes to `getExerciseLogsAsync` with no `take(1)`, no error handler and no completion. The Realm async flowable keeps emitting on every change, so the observable can emit repeatedly and never finishes. The fallback branch calls `trainingSets.first()`, which throws on an empty list instead of returning null. When nothing matches, nothing is emitted, and the fragment's `blockingFirst()` then has no value to return. The helpers also return `Flowable.just(null)` for an invalid session. RxJava 2 rejects null values, so that path throws.

I'll make the helpers return `Flowable.empty()`. I'll take only the first result, switch to `firstOrNull()` in the fallback, and forward errors and completion to the emitter. The observable then emits at most one value and always terminates. The fragment needs to change to match: it should read the first value or get null when the stream completes empty, using `blockingIterable().firstOrNull()`. Its existing null branch already resets the picker to 0 and 0. Tests should pin down three things: an invalid session completes without a value, empty data completes without a value, and the last session log takes priority over the fallbacks.